The save-completion callback in MainActivity names its parameter `iu`. The name says nothing about what the value is or why null means failure, which makes this path hard to follow. The parameter should get a clear, descriptive name. Runtime behaviour must stay exactly the same.

Today `onSaveFinished(String iu)` receives the result of the save task. It dismisses the progress dialog and clears `capturedFrames`. If `iu` is null, it shows the "Failed to save the image" toast and returns. Otherwise it goes on to show the interstitial when `adstatus == 1` and the ad is loaded, and then passes `iu` to `super.onPostExecute`. The value is the saved file's name, with null meaning nothing was written, so I'm calling it `filename`. That keeps the comment "No file was written" next to the null check accurate and readable. The landscape activity is getting the same kind of cleanup, with `flag` becoming `bottombuttonstatus` and `nexti` becoming `adstatus`.

This is a local rename only, so no callers change, because parameter names aren't part of the signature. I have to update the null check and the `super.onPostExecute` argument together so both still refer to the same value. A test should confirm that a null result still shows the toast and leaves the editor open, and that a non-null result still reaches `onPostExecute` unchanged.